When the resume template chooser opens, it reads the stored APP_THEME name and applies the purple fallback twice, in two separate places. The rule should live in one place so it cannot drift and a bad stored value has only one spot to fail.

Right now onViewCreated builds tinyDB and then reads "APP_THEME" with a force-unwrap. If the name is shorter than 3 characters, it sets colorName to "purple". The view setup that finds rv_template on rootView does the same read through a fresh TinyDB with the same length check. That setup is probably in onCreateView, which runs before onViewCreated, so the second pass only rewrites the value colorName already holds. I'll keep the read in the view setup, since that is where the theme colour is probably needed while views are built. I'll drop the copy in onViewCreated, leaving only the tinyDB assignment and the progress dialog setup there. Before deleting it, I need to confirm that nothing between the two points, including the progress dialog code, depends on colorName being set a second time.

The explanatory comments move with the surviving read. The null force-unwrap and the length-under-3 rule stay as they are, so behaviour should not change. The CV template chooser has the same duplication and gets the same cleanup. A test should pin down that an empty stored name or "ab" resolves colorName to "purple", and that a longer name is kept exactly as stored.